In the Admob class, the banner ad unit identifier is stored in a field and constructor parameter named "addId". The name reads like a typo and hides what the value is. It should be named clearly as the ad unit ID so the code is easier to read and maintain. Behaviour must not change.

Right now the Admob constructor takes appId and addId. It stores appId in m_publisherId and addId in m_addId. Later, when the smart banner AdView is built, m_addId goes to adView.setAdUnitId. So the value really is the AdMob ad unit ID, and "add" is a misspelling that makes readers wonder whether it means "ad" or something being added. Renaming the field to m_adUnitId and the parameter to adUnitId matches the setter it feeds. This is a pure rename: no logic, order or argument position changes.

I leave m_publisherId alone even though it holds the appId. Renaming that is a separate decision, and I want to keep this change small. Java callers pass arguments by position, so external code calling the constructor is unaffected. I should still search the file for any other reference to m_addId so nothing fails to compile. There is no behaviour to test beyond the build passing and the banner still loading with the configured unit ID.